The SQLDataSet class has loop variables and locals with meaningless or misleading names. In initialize, each key is copied into a separately declared lColumnName. The merge loops use anO and aO for column names. The row-dump loop uses a counter called lCntColumns2. These names make the code harder to read and review, and they clash with the project's convention that locals carry an l prefix. I want the names tidied so each variable says what it holds. Behaviour must not change in any way. This is part of a wider naming cleanup across components.

In initialize, a String lColumnName is declared at the top of the method. The loop over jdbcData.keySet() names its element aJdbcData and assigns it to lColumnName at the start of every pass. The loop body then uses only lColumnName. The two merge loops iterate rightColumns and leftColumns with variables called anO and aO. Each uses the variable for the uppercase lookup in iData, for the entry added to iColumnNames, and as the key passed to iData.put. The row-writing loop counts columns with lCntColumns2 so that it knows when to write a separating comma. None of these names says what the variable holds, and the intermediate copy in initialize is only noise.

The fix is plain renaming. In initialize I declare lColumnName as the loop variable itself and drop the outer declaration and the assignment. Both merge loops get lColumnName. The loops are sequential and each variable is scoped to its own for statement, so reusing the name causes no conflict. I rename the counter to lCntRowColumns because it counts the columns written in the current row. I am not extracting a helper for the nearly identical right/left merge bodies, even though the code suggests one. That would go beyond a naming cleanup and make this harder to review.

I have to be careful not to change semantics, including ones that look odd. The merge loops use the uppercased name for iColumnNames and for the lookup in the source data, but iData.put still takes the name as it comes. The left loop checks right.containsColumnName with the unmodified name. All of these calls must keep exactly the arguments they have now, with only the variable name changed. Whether the unnormalized put key is correct is a separate question and still needs a look, but not in this change. The cast to int on lRowIdx and the null padding also stay as they are.

There is no new behaviour to test. The existing tests for initialize, the merge, and the writer output should pass unchanged. Useful checks are a merge of a right and a left set with overlapping and mixed-case column names, which pins down column order and padding, and the comma placement in the dumped rows. The other component classes get similar local renames in the same sweep.